Across the Compose UI code, each remember check compares the cached slot against `r0.n_2.a`, and some places use the type `t0_2`. These names tell a reader nothing, so every use needs a comment to explain that it marks an empty slot. The check should name that empty marker clearly in every composable. Readers could then follow the remember pattern without digging into the runtime.

In ChannelListContent, the ustadz branch and the channel branch both follow the same pattern. Each reads `composer.rememberedValue()`, builds a new action (a `ChannelSelectAction` or a `ConnectionReaderAction` of kind 4) when `onSelect` or the item changed or when the slot equals `r0.n_2.a`, and otherwise reuses the stored action. The behaviour is fine. The trouble is that `n_2.a` is opaque, and a comment has to say what it means. The same comparison appears in NavigationBarContent, ChannelLambda, ContinueWatchingItems, EntryClickLambda, FeedScreens, MainActivityContent, ComposableRoute and AppNavigationKt. AppNavigationKt also types the value as `t0_2`.

I am giving the marker a readable home, `r0.EmptyMarker.EMPTY`, typed as `EmptyMarker`, and pointing every call site at it. I am not just adding more comments beside `n_2.a`, because comments drift from the code. The value has to stay the very same singleton, since `==` is a reference check. If it were a copy, no check would match a fresh slot, so an empty slot would never get an action built. Here I add the import, swap both comparisons and update the comment. Elsewhere I drop the stale `n_2`/`t0_2` imports and update the doc comment in AppNavigationKt. A test should pin that a fresh slot builds an action, an unchanged recomposition reuses it, and a changed `onSelect` rebuilds it.